The addDescriptor calls in the generated element models pass bare numeric codes (101, 103, 105, 106) for how each field maps to XML. Nobody can tell which value means attribute, text element, nested element or list without looking them up. That makes edits error-prone. The kind should be readable at each call site.

Right now every setupDescriptor in the model classes, ReferenceType_ComplexType among them, calls addDescriptor with a literal integer as the last argument. From how the codes line up, 101 goes with fields that are probably attributes, such as "type" and "currency". 106 goes with string-backed text content. 103 goes with nested model classes, and 105 appears only on orderLineItem, which is a repeated element. Some comments even warn people to "keep each code as it is," and that is a symptom of the opacity.

I'll use named constants in place of the literals, ATTRIBUTE, TEXT_ELEMENT, ELEMENT and ELEMENT_LIST. I'd rather do that than add comments next to every call. The constants presumably need to be visible from AbstractElementModel, and I still need to confirm they hold exactly 101, 106, 103 and 105. Otherwise the mapping changes quietly. The comments that cite the numbers get rewritten to use the names. A test should serialise a ReferenceType_ComplexType, and ideally an order with line items. It should then check that the XML output is byte-identical to what it was before.